The dispatcher class that runs the app's small deferred tasks no longer agrees with the types its collaborators use. The navigation back stack, the navigator that pops entries, the launcher a settings button starts, the modal bottom sheet and the per-document file lookup are all now typed under different names. The dispatcher still casts to the old ones, so it does not build against them. I want every branch to use the same types as the code it calls, with unchanged behaviour, so that navigation pops, back-stack truncation, launches and sheet moves keep working.

Each kind in DispatchTask2 casts its two stored objects, first and second, and calls into them. Several of those casts name types that the surrounding code no longer uses. Kind 2 casts second to ReaderLocation before calling EntryNavigator.pop, but pop now takes a RouteEntry and a saveState flag. Kind 27, which the constructor always selects, reads a LocationStack whose entries are RouteEntry values, yet it casts both the target and each item to ReaderLocation. Kind 18 calls submit on a ReferenceCacheManager with a ReadRequest's value, while the launcher with submit is now CacheSettings and the button's input is PreferenceTarget. Kind 26 casts to SheetController, but SheetTask is built from a BottomSheetState. Kind 17 calls fileFor on LocalBookStore, and that lookup now lives on DocumentViewportStore.

The fix is to retype these casts and the kind-27 constructor parameter. Two other approaches come to mind. One is to keep the old names as aliases. The other is to cast loosely to Object and call through reflection. Both would hide mismatches that the compiler can catch now, so I am not taking either. The branches' logic stays as it is. Kind 27 still reads and updates under stack.lock, and it still keeps the entries that come before the first one equal to location by ObjectUtils.areEqual. If no entry matches, every entry is kept. Kind 26 still returns TRUE whether or not the sheet task launches. The BookmarkLocks import appears to be unused in this file, so I drop it. I should confirm that nothing else in the file refers to it.

I still need to check a few things against the rest of the project. DocumentViewportStore must really expose fileFor(String) with the return type kind 17 expects. Every place that builds a DispatchTask2 with kind 2 or 27 must pass a RouteEntry rather than the old location type. The callers of kind 18 must hand over a PreferenceTarget. The old type names probably still appear elsewhere, and those uses need the same treatment or removal.

A test should pin down kind 27. Given a stack of several RouteEntry values, the entries from the matching one onward are dropped. With a location that is absent, the list is unchanged. Kind 2 should pass the entry to pop with saveState false. Kind 18 should forward exactly the PreferenceTarget's value to launch through submit. Kind 26 should return TRUE whether or not confirmChange accepts PartiallyExpanded.